Duplicating a pay-slip classification ignores the copy modality the caller passes in and always makes a complete copy. Callers that ask for a different modality silently get the wrong kind of copy. Duplication should respect the modality it is given.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new `ClasificacionDeReciboDeSueldoDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. The parameter is never read, and the comment even admits that the complete modality is used whatever is passed. So any caller asking for a lighter copy gets every field copied. The fix is to pass `modalidadDeCopia` straight through to `copiarA` and correct the comment. I am not adding a special case for null or for other values, because `copiarA` already receives a modality and should be the one place that decides what each modality means.

The no-argument `duplicar()` overload probably chooses its own modality. I still need to check that it does not depend on this method forcing COMPLETA. I also need to check callers that may have passed some other value while quietly relying on a full copy. A test should duplicate with a non-complete modality and confirm that the result matches what `copiarA` produces for that modality. It should also confirm that COMPLETA still gives a full copy.